The general-settings check in SettingsJobsTest is unreliable. It waits for the wifi checkbox, which is already ticked before the server reply arrives. That lets the test move on before the seeded push setting has loaded. It should wait until the seeded values have actually arrived.

Right now the test waits with waitFor(wifi::isChecked, REPLY_TIMEOUT_MS) and then asserts that cb_share is checked. The wifi autoplay box is on before the account's reply lands, probably from a local default, so the wait returns at once and proves nothing about the reply. The share assertion then races the reply. Clicking cb_share can also happen before the reply, and the reply could overwrite the click afterwards. The box that only turns on through the seeded reply is cb_share, so that is the one to wait on. Wifi being checked can then be asserted plainly.

I am not adding a sleep or a longer timeout, because waiting on the value that really signals the reply is both exact and quick. The test should pin down that share becomes checked within the timeout and that clicking it unchecks it. Separately, replies still in flight from the older request stack can spill into the next test's set-up. TestMyApplication.afterTest therefore has to let HttpRequestAsyncTask's executor drain and then idle the main looper.